The assistant tab shows an empty page, because the conversation screen has no real implementation and no way to travel through navigation. The tab should show the real conversation for the session it starts. The session's parameters also need to survive saved state.

Right now ConversationRouteFactory hands back its own nested Route interface, which only exposes fragment(). Its Params is a plain data class. In the app graph this interface is filled with a stub that returns an empty Fragment, next to a no-op ConversationProvider. That fits the tab-page use, but the real screen needs to read its session from a SavedStateHandle. The ConversationViewModel pulls the Params out under ConversationDestination's class name, so Params must be Parcelable. The route also has to be a real navigation route, not a one-off wrapper around a fragment. I'll mark Params with @Parcelize and make create return FragmentOnlyRoute from the shared navigation module. I'm dropping the bespoke Route interface rather than keeping it as an adapter.

Anyone who used Route or fragment() has to move over to FragmentOnlyRoute. The tab host is the one to check. The app graph now wires in ConversationDestinationFactory and a remote provider. A test should check that Params round-trips through a Parcel with sessionId intact. It should also check that the view model reads the same session back.